The share screen reached from settings misbehaves in two cases. If an installed app that accepts shares has a styled label (bold text, for example), its entry in the app list does not come through as the plain name people read, or the list fails to build. And when a graph was shared while the phone was turned, and its saved picture has since been deleted by the hourly clean-up, opening the share screen fails instead of coming up without a picture. Both cases should work: the app appears by its name, and the screen opens with an empty picture.

ShareActivity builds its app list from the activities that answer ACTION_SEND. Each row is a map, and its name sits under KEY_APP_NAME. The label comes from the package manager as a CharSequence. For most apps that is a plain String, but an app can give a Spanned label, such as one made with Html.fromHtml. The code probably either casts the label to String, which throws on a Spanned, or stores the CharSequence as it is, so the map holds a span object that is not equal to the text. The fix is to store the label's plain text with toString(). That is better than keeping the styled text, because the list only shows a name and the text has to compare equal to a String.

The second case depends on the screen-rotation extra. When EXTRA_SCREEN_ROTATION is set, the activity decodes the saved screenshot and turns it before showing it. On a phone, BitmapFactory returns null for a missing file, and the rotation step probably uses that bitmap without checking, so the screen crashes. The hourly clean-up can delete the file while the share intent still points at it, so this can really happen. The activity should check for a null bitmap, skip the rotation, and hand the ImageView no bitmap. It should not finish the activity or show an error, because the user can still pick an app and send.

For the test, I extend the existing share scenario in ShareTest rather than starting a new one, since it already has the context, the share intent and the back helper. For the label, I register a ResolveInfo through the shadow package manager with a bold "Chat" nonLocalizedLabel, then rebuild ShareActivity. The list should then have two entries, and one of them should carry exactly "Chat" under KEY_APP_NAME. I don't assume which position it takes, because the order may depend on sorting.

For the missing picture, Robolectric by default makes up bitmap data even for files that are missing. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match a real phone. Then I start the activity with the rotation extra set to 1. The assertion is that the snapshot ImageView holds a BitmapDrawable whose bitmap is null. That pins down that the screen opened and got no picture, instead of crashing or showing a stale image. I also need to check that the activity code sets the image through setImageBitmap(null) or something similar, so that the drawable really is a BitmapDrawable.